Calls to `RestClient.postJSONObjectRequest` pass the HTTP method as a bare integer such as 1 or 7. Readers have to rely on nearby comments to know which verb is meant. The calls should name the method directly, so the intent is clear and the code does not depend on remembering Volley's numeric codes.

In this interactor, `postJSONObjectRequest` takes the request method as an int. The repeat-order status call passes 1, and the edit-order-notes call passes 7. Comments like "request method 1" and "request method 7" are the only hint about what these numbers mean. The rest of the app has the same habit, with comments such as "1 = POST". RestClient is probably built on Volley, so I expect these ints to be Volley's method codes. I still need to check that RestClient hands the value straight to Volley and does not remap it. If it does pass it through, 1 is POST and 7 is PATCH, and using `Request.Method.POST` and `Request.Method.PATCH` changes the source but not the behaviour.

I'm keeping RestClient's int signature and using Volley's own constants, not adding a wrapper enum. That keeps the change mechanical and stops the values drifting from Volley's. Each affected file needs the `com.android.volley.Request` import. The same edit has to go through every other caller, including sign-in, logout, order summary and the URL-shortening calls. A test would check that both order endpoints still send POST and PATCH.